The helper that turns an implicit intent into an explicit one puts the forward-result and previous-is-top flags on the caller's intent, not on the returned copy. The explicit intent must carry these flags, and the caller's intent should stay unchanged.

When both resInfo and implicitIntent are non-null, the method copies implicitIntent into explicitIntent. It then calls addFlags with FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_PREVIOUS_IS_TOP on implicitIntent, not on that copy. The existing comment even admits this. The copy is taken before the flags are added, so the intent that actually gets a component set and is handed back has no forwarding flags. Meanwhile the caller's object is changed as a side effect. Any result forwarding through the launched activity probably breaks because of this.

I could add the flags before copying, but that would still change the caller's intent. So the flags go on explicitIntent instead, and the comment should say that the original is left alone. Callers that might have relied on their own intent gaining these flags still need a look. A test should check that the returned intent has both flags and the resolved component, and that the input intent's flags are unchanged afterwards.